In getLocation, the local variable that holds the value passed as the LocationEntity's country is called name. The entity already receives the primary text as its name, so readers can confuse the two. The variable should be named for what it holds, with no change in behaviour.

getLocation picks the prediction's country code when it is non-null and not blank after trimming. Otherwise it falls back to the secondary text, which holds the country name or an empty string. It stores the result in a local called name and passes it as the second argument to LocationEntity. The first argument is getPrimaryText, the place's name. The order seen elsewhere, where LocationEntity is built from name, country, latitude, longitude and so on, confirms that the second slot is the country. Calling that value name suggests it is the place name, which is misleading.

Renaming the local to country fixes this. The value, the code-or-secondary-text choice and the argument order all stay as they are. I am not moving the fallback into a helper, because the existing comment already explains it and the method stays small. Nothing outside the method refers to this local, so no other code needs to change. A test is optional. If one is written, it should check that a prediction with a blank country code yields the secondary text as the entity's country, and that a prediction with a code yields the code.